The photo-pick result handling in onActivityResult matches on a bare 1004 result code. That hides what the number means, and it would silently break if the picker's code ever changed. It should match against the picker's own named result code, consistently with the other activities that handle picked images.

Right now onActivityResult treats the result as a photo pick only when resultCode equals the literal 1004 and requestCode is REQUEST_CODE_PHOTO. It then reads the serializable "extra_result_items" list. The person search result goes through the RESULT_OK branch instead. The literal 1004 is a magic number whose meaning lives in the image picker library. I'm replacing it with ImagePicker.RESULT_CODE_ITEMS so the check reads as intended and follows the picker. This probably keeps behaviour identical, but I should confirm that the constant's value is 1004. I'll update the comment to name the constant as well.

AssetInventoryCommitActivity has the same literal in its photo branch, so I'm changing it the same way to keep them consistent. Any other activities comparing against 1004 still need a look. A test should confirm that a RESULT_CODE_ITEMS result with REQUEST_CODE_PHOTO updates the images. It should also confirm that RESULT_OK with REQUEST_CODE_PHOTO does not update them.